The shared DAO base class exposes its query, update and delete helpers under short generic names such as `select`, `update` and `delete`. These clash in meaning with the domain methods each DAO defines. A call like `update(eventModel, …)` next to `insert(eventModel)` in an upsert does not say whether it changes one row or many, or what it returns. I want the base helpers to have clearer, consistent names. Every DAO should use them, and behaviour, including row counts and null-on-miss lookups, should stay exactly as it is.

Right now the event detail DAO delegates to `delete`, `selectOne`, `selectList` and `update` from the base class. The same is true across the event, sticker history, dday and category colour DAOs. The names read like domain operations. They also collide with wrappers such as the dday DAO's own `insert`, which currently has to call `insertRow`. I am renaming the base helpers to `deleteRows`, `updateRows`, `queryForObject`, `queryForList` and `queryForObjectBySqlResourceId`. These names state that they work on matched rows or map results through a converter. That lets the plain `insert` name belong to the base class. Then I update every caller, including Kotlin callers that pass named arguments: `whereVariables` becomes `condition`. I am doing a full rename rather than adding aliases, so there is only one way to call each helper.

I am dropping the separate `count` helper. The dday count becomes a `queryForObject` with an `IntegerConverter` and `COUNT_PROJECTION`, falling back to 0 when the result is null. `deleteRows` probably yields an Int, so the sticker history removal needs `.toLong()` to keep its Long signature. I still need to check the other DAOs that are not yet touched. Tests should confirm the upsert in `saveEventDetail`: it inserts only when `updateRows` reports 0 rows, and updates every matching row otherwise. `updateShortUrl` should return 0 for a missing event, `selectByEventId` should return null on a miss, and `countByEventId` should return 0 when nothing matches.